When more news is loaded at the bottom of the channel list, the extra items can come out wrong. Sometimes an item that is already at the top of the list shows up a second time. The shared lists the adapter reads can also change while the list is still drawing from them, which risks glitches or crashes. Each loaded page should be merged into the list exactly once, with no duplicates. That merge should happen only when the screen is ready to show it.

Right now the background work of NewsLoadMoreTask does more than fetch. It calls getChannelNews with the current loadState and bumps loadState. It also appends the page to activity.newsItems and merges each new item into activity.cachedItems. That merge runs off the UI thread, while the adapter probably reads those same lists on the main thread. The duplicate check is also wrong: it walks cachedItems from the last index down to j > 0, so index 0 is never compared. An item that matches the first cached row is appended again.

I want the background step to do only the network fetch and the loadState increment. All changes to newsItems and cachedItems should move into onPostExecute, before the existing footer logic, so they run on the main thread just before the list refreshes. The guard stays the same: only merge when results is non-null and non-empty. I'm not reworking this into a set-based dedup or a handler post. Moving the block is enough, and it keeps the ordering the existing onPostExecute already assumes. I'm also changing the loop bound to j >= 0 so the first cached item is compared too.

newsItems is still appended to in full without a duplicate check, and I'm leaving that as it is. I should probably check elsewhere whether cachedItems is touched off-thread, and whether loadState is read by the UI thread. A test should load a page containing an item whose id equals cachedItems' first entry and assert it is not added twice. A second test should confirm a short page still removes the footer.